The mod's mixins no longer compile against the Minecraft version we are moving to: the class that provides namespaced ids (ResourceLocation) is gone there. The mod needs to build and load on the new version. The tag- and id-based behaviour must stay exactly as it is.

In this mixin, SUB_LEVEL_EXCLUSIONS is a block TagKey built with TagKey.create over Registries.BLOCK. Its id comes from ResourceLocation.fromNamespaceAndPath("bblfixes", "sub_level_exclusions"). The target mappings provide that id type as net.minecraft.resources.Identifier, so the import and the factory call break the build. The fix is a straight rename to Identifier.fromNamespaceAndPath with the same namespace and path. That keeps the tag id unchanged, and any existing tag JSON under that path still applies. I'm not adding a shim or wrapper; a rename is the smallest change, and the code gains nothing from an abstraction.

The same rename is needed in SimAssemblyContraptionMixin and in the GADGETS_PHYSICS_STAFF field of SimPhysicsStaffPacketMixin. Any other ResourceLocation use in the project also needs a look. The other targets, such as the isAir ordinal, may also have shifted on the new version, so that is worth checking. A test should confirm the mod compiles and that blocks tagged bblfixes:sub_level_exclusions are still skipped during assembly.